Viewing the cart calls `trackViewCart` in `MenuRepository`, which loads the cart items in the background to log analytics tags. It goes through a `ReactiveTask` wrapper instead of the standard RxJava `Observable`, unlike the other Rx chains. It should use the standard API so the flow is readable and behaves like the rest of the code.

`trackViewCart` logs the view-cart event through `AnalyticsLogger2`. When the cart DAO is present, it builds a reactive chain with `ReactiveTask.fromCallable(() -> loadCartItems())`, subscribes on `RxSchedulers.io()`, observes on the Android main thread, and passes the list to `logTagsUpdate`, printing any error's stack trace. What `ReactiveTask` actually is behind that name is unclear. Nearby classes are moving to plain RxJava calls such as `subscribeOn`, `debounce`, `observeOn` and `subscribe`, so I want this chain on the real `io.reactivex.Observable` too.

The smallest change is to swap the import for `io.reactivex.Observable` and call `Observable.fromCallable`. The schedulers, the `logTagsUpdate` callback and the error handler all stay as they are. I keep `Observable` rather than `Single`. `Single` would fit a one-shot load, but `Observable` changes the least and keeps the consumer signature. One edge case: RxJava 2 does not allow a callable to return null. If `loadCartItems` can return null, the error handler would fire and the tags would not be logged, so that still needs a check. Any other uses of `ReactiveTask` in the file need a look as well. A test should confirm that `logTagsUpdate` receives the loaded list on the main thread and that a failing load does not crash.